The Virus serializer's encoding method is hard to read and maintain. It takes an encoder of the unclear type V2.s_2 and calls single-letter methods, one of which is a two-step double write that a comment warns must stay together and in order. The serializers in this package should encode through the readable kotlinx.serialization Encoder and CompositeEncoder API. The encoded output must not change.

Today `c` casts the value to `Virus`, calls `a(desc)` on the `V2.s_2` encoder to get an output, and writes three fields by index. It writes `pathogen` at 0 through `p` with `Virus.childSerializers[0]`. It writes `percent` at 1 as a pair: `g(desc, 1)` first, then `f(self.percent)`. It writes `trend` at 2 through `t`, then closes with `u(desc)`. Because the names mean nothing, the code needs a comment just to keep the double pair intact. The sibling serializers (EDVisits, RegionSurveillance, DailyValue, PathogenLevel) are moving to the named API at the same time, so Virus should follow the same pattern.

I change the parameter to `Encoder`, open the structure with `beginStructure`, and keep `encodeSerializableElement` for index 0. For the double I use `encodeDoubleElement(desc, 1, self.percent)`, which takes index and value in one call and makes the ordering comment unnecessary. Index 2 uses `encodeStringElement`, and the structure closes with `endStructure`. I add imports for `Encoder` and `CompositeEncoder`. `T2.A_2` and `u2.i_2.e` stay as they are. The signature change probably needs the interface method and any callers checked. A round-trip test should encode a Virus and decode it back, confirming all three fields come out equal and that the double lands at index 1.